The mode list scroller fragment still builds its peer against the old component naming. It casts the generated component to FragmentComponentImpl and reaches app-level bindings through activityComponent.retainedComponent.appComponent. The other fragments have moved to FragmentComponent and the activityComponent.applicationScope.activityScope path, and this one has been left behind. As a result it probably no longer lines up with the component classes and may not build. I want this fragment to resolve its dependencies the same way the other fragments do, so that peer construction works and the code stays consistent across fragments.

Right now the peer factory in ModeListScrollerFragment takes the generated component `c` and casts it to FragmentComponentImpl at every use. It does this for the activity-level chain, for the fragment field, and for futuresMixin(), subscriptionMixin() and modeStringProvider(). App-scoped objects come from activityComponent.retainedComponent.appComponent. That covers the CameraAppComponent used for the application context and interaction logger, the two TraceWrapper instances from getCameraThreads(), and the extension registry, onboarding store and surface binder. Elsewhere, HdrSettingsFragment, SystemFeedbackFragment and CaptureFragment already cast to FragmentComponent and go through activityComponent.applicationScope.activityScope. This file is the odd one out, so it is probably what keeps the build from compiling against the current component types.

The fix is a mechanical rename along the same access path. I cast to FragmentComponent and replace retainedComponent.appComponent with applicationScope.activityScope. The method calls themselves do not change: getCameraThreads, getExtensionRegistry, getOnboardingStore and getSurfaceBinder. I could cast once into a local and drop the repeated casts, and that would be tidier. I am keeping the per-use casts instead, to match the shape of the neighbouring generated factories and keep this step a pure rename. The related files are separately moving their tracer lookups onto getCameraThreads(). This fragment already uses that name, so nothing else needs aligning here.

One thing still needs a check. The value from applicationScope.activityScope is assigned to a local typed CameraAppComponent. Later lines read applicationContextModule.applicationContext and call interactionLogger() on that local. I have to confirm that activityScope really has that type and exposes those members, or the assignment will not compile. The guard that the component's fragment is an instance of ModeListScrollerFragment stays as it is, along with its error message. So does the "missing entry point" exception around the cast of `c`. A component of the wrong type still fails loudly there. Other fragments not covered yet, such as ViewfinderFragment's short-named accessors, are being moved to the same descriptive path, and I should check that any remaining references to FragmentComponentImpl or retainedComponent are gone.

For tests, the useful check is that the peer builds from a FragmentComponent test component with no ClassCastException. The test should confirm that the application context, interaction logger, extension registry, onboarding store, surface binder and camera-thread trace wrappers all come from the app scope. It should also confirm that the mixins and the mode string provider come from the fragment component. A negative case should show that a component whose fragment is not a ModeListScrollerFragment still fails at the instanceof guard.